The menu class keeps its "needs repaint" state in a field named just `b`. Anyone reading the cursor movement or paint code has to work out that this single letter means the menu must be redrawn. Give the field a clear name that says what it tracks. Repaint behaviour must stay exactly as it is: moving up or down still causes a redraw, and painting clears the state afterwards.

Right now the up and down handlers set `this.b = true` next to `upDirty` and `downDirty`. The paint routine checks `( menu = this ).b || state.paintAll`. Only then does it loop over the visible rows, and at the end it resets `menu.b = false`. So `b` is the menu-level dirty flag, and its name says nothing about that, unlike its sibling flags. Renaming it to `dirty` fits the existing `upDirty`/`downDirty` naming and states its meaning directly. I'm keeping a single boolean rather than reworking how dirtiness is tracked, because the logic itself is fine.

The field declaration has to change as well, along with every other reference to `b` on menu instances. Some of those may be in other classes, such as subclasses or the code that builds menus, and a search is needed so none are missed. If a superclass like guiObject already has a field called `dirty`, the name would collide or shadow it, so that needs checking first. A test should confirm that pressing up or down triggers one repaint of the rows, and that a later paint with nothing changed and paintAll false leaves the rows untouched.